Link-state and resolution selections are passed around as bare integers such as 2 and 1, so a reader cannot tell which link mode VideoWindow and MainActivity are asking for. The code should state the intended mode by name, so the calls read clearly and stay consistent with what LinkStateFrag expects.

In VideoWindow, both places that read the saved "serverip" preference call LinkStateFrag.setLinkstate(2) before ServiceBase.getServcieBase().getVideoService().startLink(mServerIp, 0). In MainActivity, the mStableId branch also passes 2 for the TCP "stable" path, and the UDP branch passes 1. So 2 means stable and 1 means quick, but nothing at the call site says so. If LinkStateFrag's numbering ever moves, these literals go wrong without any warning.

I'm giving the values names on LinkStateFrag, LINKSTATE_STABLE and LINKSTATE_QUICK, and using them at every caller. Local constants in each class would just copy the mapping again. The values must stay 2 and 1 so behaviour does not change. I'm doing the same with the resolution selectids in MainActivity and the offset of 8 in listoption. A test should confirm that starting a link from VideoWindow still leaves the state at stable.